The audio list screen misbehaves in a few places. When a new page of items is appended, the list does not show the new rows properly. The bottom loading footer is not cleanly removed when loading finishes or when loading a later page fails. The list can display stale or mismatched rows, and it can crash. The "no posts to show" and "unknown network error" messages get their text set but stay hidden, so the user only sees an icon. I want appended pages and footer removal to animate and display correctly, and I want those two messages actually shown.

Right now, after `items.addAll(itemsToBeAdded)`, the fragment calls `notifyItemRangeChanged` on the new positions. Those positions did not exist before, so the adapter's idea of the item count is out of step with the list. RecyclerView can then show wrong rows or throw an inconsistency error. The new range really is an insertion. The start index stays `items.size() - itemsToBeAdded.size()` and the count is `itemsToBeAdded.size()`, which matches the comment about rows 10 to 14. Only the notification kind needs to change, to `notifyItemRangeInserted`.

Footer removal has two bugs. In the first removal branch the code removes `footerTag` and then calls `notifyItemInserted(adapter.getItemCount() - 1)`. That reports an insertion for a removal, which is plainly wrong. The other branch does call `notifyItemRemoved`, but it uses `getItemCount() - 1` after the removal has already happened. That points at the new last row, not at the footer's old slot, and it fires even when no footer was in the list. As the comment notes, `remove(Object)` is a silent no-op in that case. So in both places I'll capture `items.indexOf(footerTag)` before removing, and notify only when that index is `>= 0`. I could assume the footer is always last and compute size-based positions, but taking the index directly is correct wherever the footer sits, and it handles the absent case without a guard on list size. The existing try/catch around remove stays as it is.

In `SHOW_NO_DATA_VIEW` and `FIRST_REQUEST_ERROR`, `progressMessage` is set to GONE right before its text is assigned, so the message can never appear. It should be VISIBLE. A test should check three things. Appending to a non-empty list sends an insertion at the old size. Removing a footer when none exists sends no notification. Removing a present footer notifies its pre-removal index. For the two states, the message view should be visible with the expected string.